When the program list screen's view is destroyed and recreated, for example on return from the back stack, a start/stop result can be handled more than once or reach a view that is gone. After a timeout, the screen also keeps a stale program action mode. Each view should react once per result, and a timeout should leave the screen ready for a fresh attempt.

Right now ProgramListFragment subscribes to programListLiveData in onViewCreated, but it passes the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, a new observer is added and the old one is not removed until the fragment itself is destroyed. startStopProgram can then run several times, and it may touch loading UI or show toasts for a view that has been torn down. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes. BaseFragment and the other list fragments need the same change. Moving the subscription to onCreate is another option, but the handler works with view state, so tying it to the view's lifecycle is the better fit.

In the TIMEOUT branch, hideLoading runs and a toast appears, but programApiMode keeps whatever action was pending. Clearing it to null ends that attempt cleanly. A test should recreate the view, post one result, and check that startStopProgram runs once. It should also check that programApiMode is null after a TIMEOUT.